The picker popup, like the menu, compare view, controls and text fields, still paints its window, accent, checkbox and label colours with raw hex values. Other parts already read from the shared Theme, so these literals can drift and any change of palette has to be chased through many files. All of these colours should come from the one shared palette so the UI stays consistent and can be restyled in one place.

In PickList.render the popup frame is drawn with 0xFF202124 and a 0xFF6FB7FF border, and each row's checkbox uses 0xFF6FB7FF when on and 0xFF141518 when off. Unselected labels use 0xFFDBDEE1. The neighbouring calls already use Theme.strong, Theme.soft, Theme.selected and Theme.strongLine, so the file mixes named colours with literals. The same hex values turn up in Menu, Compare, Focus, Controls and Kit, which shows these are shared roles: window background, accent, dark inset, body text. They are not one-off colours. I am giving each role a named Theme entry (window, accent, desk, text, plus error, good, muted, ink, panel for the other sites) and pointing every call at it. I am not adding PickList-local constants, because that would only move the duplication.

The values have to stay byte-for-byte what they were. The Theme entries must be defined with the same ARGB numbers, so nothing looks different today. The logic stays as it is: hover still moves the cursor, the checkbox border still depends on `on`, and the count is still drawn before the label so its width trims the label. A test or quick check should pin down that each new Theme field equals the literal it replaces, and that a picker row renders the same when toggled on and off.